The series detail screen leaves out the age rating. Its info line shows the year, genre, IMDb rating and season count, but it never shows the FSK rating that movies show. Viewers need it to judge whether a series suits them. The info line should read like "2022 · Krimi · IMDb 7.9 · FSK 12 · 2 Staffeln" whenever the server supplies an age rating.

Right now SeriesDetailScreenContent builds SeriesDetailsContent with a hard-coded null in the slot right after userRepository. Judging by its place between the IMDb rating and the season-count string, that slot is probably the age rating. The null is there because SeriesFullDetailsResponse has no field for it at all. The response sits between the server JSON and the screen, so I add a nullable age_rating String to the response, right after imdb_rating. Then I pass series?.age_rating into that slot. I keep it nullable because series is itself nullable, and older or incomplete server data may lack the field. In that case the screen should behave exactly as it does now.

Adding a constructor parameter breaks every direct construction of SeriesFullDetailsResponse. The season-grid test in SettingsScreenLambdaTest needs one more null, and other callers still need a look. The detail test should pin the full info line, "2022 · Krimi · IMDb 7.9 · FSK 12 · 2 Staffeln", so it covers both the rating and where it sits among the other parts.